The Epoxy model classes invoke every listener — bound, unbound and visibility-changed — through the method name `onVisibilityStateChanged`. That name does not belong to the bound, unbound or visibility-changed listener interfaces. Each callback should be invoked by its own interface's method, so the models compile against those interfaces and call sites say what they actually notify.

Right now `handlePostBind`, `unbind` and `onVisibilityChanged` in MarketRankPoxyModel all call `onVisibilityStateChanged` on their listener. The only things that differ between the three calls are the listener type and the argument list. The listener types are `OnModelBoundListener`, `OnModelUnboundListener` and `OnModelVisibilityChangedListener`, and each defines its own method: `onModelBound`, `onModelUnbound` and `onVisibilityChanged`. It looks like one name got pasted across all three hooks. The simplest fix is to call each interface's own method with the arguments already being passed. I don't want to add an `onVisibilityStateChanged` to those interfaces, because that would bless the wrong name and split the API.

The surrounding behavior has to stay as it is. In `onVisibilityChanged` the listener still runs before `super.onVisibilityChanged`. In `unbind`, `super.unbind` still runs first and `setMChildListener(null)` still runs after the listener. The null checks are untouched.

The same mistake shows up in several sibling models, including GlobalPurchaseChgViewModel, MarketWebviewModel and MarketActiveExpiringDayOptionsViewModel, so I'll fix them together. Other models probably have it too and still need a search. A test should register each listener type on a model and check that it receives the model, the view and the position or visibility values on bind, unbind and visibility change.